The recomposition callback for the media banners UI still calls the render entry point that lives in the chat helper. Recomposition should go through the media banners' own render function, so banner rendering is owned by the banners code and not coupled to chat.

RecomposeLambda's invoke switches on a case index. In both the explicit case and the default branch it casts obj to a Composer, computes changed through ComposeUtils2.updateChangedFlags with bit 1 forced on, and then calls ChatHelper.render with $state, this$0, the composer and changed. The render logic is moving to MediaBanners, so this lambda still pointing at ChatHelper ties banner recomposition to the chat code. I keep the flag computation exactly as it is, including forcing bit 1 so recomposition still happens. I only swap the call target in both branches, because they are currently identical and leaving one on ChatHelper would split behaviour by case index.

MediaBanners.render has to take the same four arguments in the same order. ChatHelper.render probably has other callers, so whether it stays or goes still needs checking. A test should confirm that recomposition through either branch reaches MediaBanners.render with the updated flags.